The LauncherStart Robolectric test launches the app on whatever default screen Robolectric chooses, not on a realistic device. The launcher should be exercised on a typical phone-sized, high-density screen, so the test reflects what real users see and gives stable results.

LauncherStart runs under RobolectricTestRunner with native graphics mode. It sets no display configuration, so it inherits Robolectric's default device qualifiers. That default screen is probably small and low-density, unlike any real phone. Layout and rendering in the launcher then happen at sizes that don't match real use, and anything depending on screen width, height or density is tested against an unrealistic case.

I'll add a class-level Robolectric Config annotation with qualifiers "w360dp-h780dp-xxhdpi", with a brief comment noting it represents a phone's screen. Putting it on the class covers every test method at once, so I don't need per-method annotations. Setting it in a global robolectric.properties would also affect other test classes, which I don't want to touch. The only other change is importing org.robolectric.annotation.Config. The existing tests should still pass. They now check that the launcher starts cleanly at phone dimensions.